Two problems with the navigation menu. After the menu fragment's view is torn down and rebuilt, for example when it returns from the back stack, the highlighted item stops following the active screen and stays stuck on an old entry until the fragment is fully recreated. Separately, the reload error view appears for every error, including ones a reload cannot fix, which offers the user a retry that can't succeed. The highlight should track the active screen for every view the fragment creates, and the error view should appear only for recoverable errors.

In `setupSubscriptions`, which runs under `@AfterInject` before any view exists, the fragment subscribes to `MainActivity.activeFragment()` through `observeUntilDestroyView`. That binding ends at DESTROY_VIEW, but `setupSubscriptions` runs only once per fragment instance. So the first DESTROY_VIEW ends the highlight subscription, and when a new view is created nothing subscribes again. `menuAdapter.selected()` is bound until DESTROY, so it does fit a once-per-instance setup. The active-fragment stream does not.

Binding the active-fragment stream until DESTROY as well would also stop it dying, but it would keep calling `SelectedUriAction` on the adapter while no view exists. So I'd rather keep the DESTROY_VIEW scope and move the subscription into the method that runs per view, next to `setupRecyclerView`, `setupErrorHandling` and `bindLoadingState`. Then each new view gets a fresh subscription, and it ends with that view. The existing comment about the `MainActivity` cast and the empty-URI filter moves with it unchanged. The Javadoc on `setupSubscriptions` then needs to drop its mention of active-fragment tracking.

In `setupErrorHandling`, `menuViewModel.error()` goes through `RecoverableErrorMapper` and straight into `ShowErrorViewAction`. The mapper probably yields a boolean for whether the error is recoverable. Without a filter, a false result still shows the error view. Adding `TrueFilter` after the mapper, the same filter already used on `loading()`, shows the view only for recoverable errors. Tests should pin down three things: after the view is destroyed and recreated, a new `activeFragment` emission still updates the adapter's selection; an empty URI leaves the highlight unchanged; and a non-recoverable error does not call `ShowErrorViewAction`.